Callers have to pick the right download method for each resource kind themselves. There should be one entry point that takes a download request and routes it by its type. A request whose type was never set should download as a font, not as a sticker.

Right now the downloader exposes separate methods such as downloadSticker, downloadFont, downloadBackground and downloadFrameCollage. The type constants put TYPE_STICKER at 0 and TYPE_FONT at 1. A DownloadRequest probably defaults its type to 0, so a request built without a type reads as a sticker. Fonts are the common case, so I want fonts to be that default. I swap the two values, making TYPE_FONT 0 and TYPE_STICKER 1, and add a single download(request) that switches on request.type. Sticker, background and frame collage go to their own methods, and everything else falls to downloadFont.

The swap changes what the stored numbers mean. Anything that persists a type, compares raw integers, or stores type in DownloadProgress needs a look, so an old 0 or 1 is not misread. TYPE_FRAME is not a branch, so it would also fall to fonts; I need to check how frames are meant to download. Tests should pin that a default-typed request downloads a font, and that each named type reaches its own method.